The registration screen's method names don't match what they do. clearErrors opens the progress dialog and hideKeyboard closes it. showRegistrationSuccess shows the "Unable to sign up." failure toast. nameChanges emits the last name and surnameChanges emits the first name. The presenter therefore gets swapped name fields and calls methods whose effects don't match their names. Names and behaviour need to agree so registration behaves predictably and can be maintained.

In RegistrationViewImpl several overrides do something unrelated to their names. setLoading(enabled) only toggles submitButton.isEnabled. showRegistrationError clears emailInputLayout.error. showRegistrationSuccess shows the failure toast and sets "Sign up failed." on the email layout. The two name getters are crossed: nameChanges returns lastNameChanges and surnameChanges returns firstNameChanges. I could keep the old names and move the bodies around, but I'd rather name each method after what it actually does: showProgress, hideProgress, enableButton, showError, clearError, firstNameChanges and lastNameChanges. The name getters should return their matching streams, so first and last name no longer swap. The toast call should go through CommonTools.showToast, and I should check that this helper exists.

The RegistrationView interface has to change to the same names and signatures. RegistrationPresenter's input relays need to call emailChanges, passwordChanges, confirmPasswordChanges, firstNameChanges and lastNameChanges. Its subscriptions to the view's state methods still need a look. Tests should check three things: the first-name field ends up in firstName of the RegistrationRequest, enableButton follows validity and in-progress state, and showError and clearError set and clear the email error.